The download guide opened from the home tab's guide card ends with OK ("Try now", close or back), but nothing opens afterwards. The guide's page should then load in the browser tab, so the guide actually leads the user somewhere instead of dropping them back on home.

Today onActivityResult in OpenUrlResultCallback bails out unless the result is RESULT_OK and carries data, then reads a "url" extra from that intent and opens it with openBrowserWithUrl. The guide probably finishes with OK but no intent data and no "url" extra, so the callback returns early and the browser never opens. The page the guide refers to is already kept by MainActivity under the pref key "navigation_download_video_referrer_url". Rather than make every exit of the guide (Try now, close, back) build a result intent with the url, I'll have the callback read that pref through AppPrefs.PREFS.getString and drop the null-data requirement. RESULT_OK is still required, and an empty or missing pref still opens nothing.

I need to check that MainActivity really writes that pref before launching the guide, and that the guide sets RESULT_OK on all three exits. I'll also update the class comment. A test should tap the home card, page through to "Try now", feed the result back to MainActivity, and assert the browser shows the guide page.